NumberInputDialog turns the picker digits into a string using a project-local list helper, app.util.ListUtils, instead of the standard Kotlin collection function. We want it on the standard library's join, with no separator and the same digit string, so the codebase stops depending on duplicate helpers.

Today the confirm handler collects each NumberPicker's value into an ArrayList of shorts. It then builds a string with ListUtils.join(arrayList, "", null, null, 0, null, null, 62), where 62 looks like a defaults mask. That string goes to validator, and a true result dismisses the dialog, while false keeps it open. The same replacement is happening in other places, such as RenameSourceHandler and ProviderListBuilder, so I follow their pattern here. I call CollectionsKt.joinToString directly and spell out every argument: an empty separator, an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. With a -1 limit nothing is truncated, so every digit still appears in order.

The risk is small. Shorts join through their toString, so each picker still gives its plain decimal value. The validator contract, which expects a Boolean, stays the same. Other classes that import app.util.ListUtils probably still need checking before that helper can go. A test should enter known picker values and confirm that the validator receives exactly the concatenated digits. It should also confirm that the dialog dismisses only when the validator returns true.